Fragments start screens in the settings activity by passing bare numbers to acceptOperation. The local phonebook list opens contact details with 2108, which is hard to read and can silently drift from the code the activity actually handles. Each of these calls should name the operation it means.

Right now LocalPhonebookListFragment builds a bundle with the contact and the static text, then calls getActivityController().acceptOperation(2108, bundle). Nothing at the call site says what 2108 stands for. If the activity's switch ever renumbers it, the fragment keeps compiling and quietly goes to the wrong place or nowhere. The same pattern with other literals appears in the emergency list, the phonebook list and SettingsFragment. The codes the activity switches on should live as named constants on CoopSettingsActivity, or on its parent SettingsActivity for shared ones such as GO_TO_LOGOUT.

I'll import CoopSettingsActivity and use GO_TO_LOCAL_PHONEBOOK_DETAILS, which has to keep the value 2108 so the routing doesn't change. The other fragments get the same treatment, and the activity's own switch should use the constant names too, so there's only one source. A test should pin down that this constant equals the case the activity handles, and that tapping a contact still opens the details screen with both bundle keys set.